The room composer is gaining an image-pack picker. It lets people browse their own custom emote and sticker packs and insert an image from them into the message they are writing. From the same picker they can import, remove and extend their own packs. Today the resolver that builds objects by slot index has no entry for this picker. So the composer has no way to get a working picker, and the feature cannot appear.

The IntentResolver picks a constructor by integer slot and passes three arguments taken from first(), second() and third(). Slot 0 builds the SVG login entry with explicit casts. Slot 1 builds DefaultContentScannerService from inferred types. Slots 5, 6 and 7 cover the media preview store, the rageshake presenter and the feature flag service. Slot 2 is unused. ImagePackPickerPresenter takes exactly three dependencies, so it fits this three-argument shape: the session's ImagePackLibrary, the ImagePackUploader, and PackMediaConsent. MessageComposerPresenter now expects an ImagePackPickerPresenter, so something has to be able to build one. I'll use free slot 2 rather than renumbering existing entries, which keeps every other caller's index stable.

I cast each argument explicitly, as slot 0 and slot 7 do. Inference alone would be ambiguous, and the casts make an argument-order mistake show up as a clear ClassCastException when slot 2 is resolved, not a confusing failure later. I'll add a comment naming the three arguments, matching the neighbouring entries. Whatever registers slot 2 has to supply the library, uploader and consent in that order; that wiring probably sits with the composer's graph and still needs a look. A test should ask for slot 2 with those three objects and check that it returns an ImagePackPickerPresenter. It should also check that passing the arguments in the wrong order fails the cast.